The tile request queue mishandles its lock and worker count when threads are interrupted or run concurrently. If acquiring the lock is interrupted, the code still releases it and hands out a permit it never held, which can let two threads into the request list at once. The worker count is also decremented without synchronization, so it can drift. Interrupted or concurrent calls should leave the lock and the count consistent.

In request, isQueueEmpty and the run loop, lock.acquire() sits inside a try, and the finally always calls lock.release(). If acquire throws InterruptedException, the finally still releases. For a semaphore-style lock this adds a permit that was never taken, and later callers can then get into requests together. The fix I want is to track whether acquire succeeded with a local flag set right after it, and to release in finally only when the flag is true. I prefer this to moving acquire outside the try, because the current catch blocks still need to handle the interrupt: isQueueEmpty returns true and the run loop just gets a null request.

The other problem is at the end of run, where threadCount-- is a plain decrement. A non-atomic decrement racing with any other update to threadCount can lose a count. I'll wrap it in synchronized(this). ensureWorker probably increments threadCount, so I need to check that it synchronizes on the same monitor. If it doesn't, it needs the same treatment, or the guard here does nothing. A test should interrupt a thread blocked in acquire and then check that the lock's available permits are unchanged. A second test should start and finish many workers at once and check that the count goes back to zero.